The album screen, which shows saved photos in a three-column grid with an edit mode for saving or deleting a selection, is hard to work on. It leans on helpers with unclear names for lazy view binding, permission checks, back handling, coroutine launching and sorting, so nobody can tell what it does or cover it with tests. I want the same screen behaviour expressed through the standard AndroidX, Kotlin runtime and JDK calls, with readable names throughout: photos listed in a stable order, edit mode toggling cleanly, deletes and saves working, and the screen runnable under Robolectric.

Today AlbumActivity builds its binding through a wrapper whose accessor is just `a()`. It checks the storage permission with `g_2.a`, registers the launcher with a contract `b.d_2(0)` and a callback `f_2`, and starts work through `b_2.D(u2.a_2.y(this), ...)`. Every helper null guard and equality check goes through terse static methods on `b_2` such as `a`, `h`, `i` and `b0`. Back handling is wired by hand: it pushes the callback into the dispatcher's internal list, attaches a cancellable `p_2`, and consults a predictive-back flag. None of this can be read without opening each helper, and the hand-rolled dispatcher wiring is fragile.

The fix is to name each thing for what it is. The binding becomes a `kotlin.Lazy` from `LazyKt.lazy` that inflates `AlbumBinding`, read with `getValue()`. The permission check becomes `ContextCompat.checkSelfPermission`, and the launcher uses `ActivityResultContracts.RequestPermission` with a `PermissionResultCallback`. The save and delete jobs launch on `LifecycleOwnerKt.getLifecycleScope(this)` through `Checks.launch`. The null and equality helpers become `Checks.throwUninitialized`, `Checks.areEqual`, `Checks.checkExpression` and `Checks.checkParameter`. I could keep the manual dispatcher code and only rename it, but `OnBackPressedDispatcher.addCallback` already does that registration, cancellation and predictive-back bookkeeping. One call is both clearer and less likely to drift from the library.

Some replacements need care. The grid layout manager gets its context explicitly, `new GridLayoutManager(this, 3)`, because that is the public constructor. The file comparator `j3.b_2.a` has an unclear meaning. I am replacing it with `Collections.reverseOrder()` on the `File` list, which sorts by path descending, probably newest first if the names carry a timestamp. I should check the naming scheme used when shots are written and make sure the test asserts the order I expect. The external pictures directory lookup moves to `AppUtil.getContext()`. The guard against a Kotlin read-only collection becomes a `KMappedMarker` check with `TypeIntrinsics.throwCce`. `photoFiles` is a plain `ArrayList`, so that branch should never fire. `selectedFiles` gets its `File` type argument.

Other files have to move in step. `AlbumAdapter` now exposes `selectionMode` instead of `editMode`. `TipPopup` exposes `binding`, whose `ViewStateHolder` fields are `target` and `extra` rather than `titleView` and `contentView`. `SaveAlbumJob` loses its trailing null argument. `RetrofitHolder` moves to a `network` package with `setupWindow`. `AlertDialogBuilder` and the binding classes move packages too. Each of these needs the matching rename where it is declared, and other screens such as the launcher and preview already follow the same pattern.

Edge cases stay as they are. When `listFiles` returns null, the list is left untouched rather than cleared. Sorting is skipped for zero or one file. On delete, the index is taken before removal, so `notifyItemRemoved` hits the right cell. A file not in the list still gives -1. The `onNewIntent` path with the refresh extra repeats the listing logic, so it needs the same comparator change and must stay consistent with `onCreate`. Below Android 10 a missing write permission still shows the tip popup instead of launching the save.

A Robolectric test should pin down several things. It should check that photos in the pictures directory appear in the grid in the chosen order. Toggling edit mode should flip `selectionMode` and clear `selectedFiles`. Pressing delete or select-all with nothing selected should show the toast. Deleting through the confirm dialog should remove the row and the file. A refresh intent should re-read the folder. The test should also check that the back button reaches the registered callback, now that registration goes through `addCallback`.